The service-process mode values ("INSERTDATA", "ALTERDATA", "DELETEDATA", "DROPDOWNSELECT" and others) are typed as raw strings wherever callers set Vars.wsmServiceProcess and wherever CommanMethod checks it. A typo on either side silently breaks request routing. These values should come from one shared definition.

Right now Vars.wsmServiceProcess is a global string that callers set just before each web call. UpdateProfileService, Registration, MyProfile, MsgCompose and probably other callers write literals such as "ALTERDATA", "AUTOSUGGESTX" and "RETRIEVEDATA". In CommanMethod.createSopRequest, the value is compared against "INSERTDATA", "ALTERDATA" and "DELETEDATA". On a match it appends "#MOVEACTIONFORDRRR" to the method name taken from Vars.webMethodName. Because both sides are free-typed strings, a one-letter mismatch gives no compile error. The suffix is just dropped and the server gets the wrong method.

I'll put named constants in a config class next to Vars and point every setter and the check in createSopRequest at them. I'm not turning the field into an enum. wsmServiceProcess is probably read elsewhere as a String, including when building the request, so the values have to stay strings. The constants must keep exactly the same text, or the server-facing payload changes. A test should check that createSopRequest still appends the suffix for the three write modes and not for modes like DROPDOWNSELECT or RETRIEVEDATA.